The waypoint and breadcrumb altitude field is called `dAltitudeInMetres`. That name is long and states a unit. Nothing in the code that fills it checks or converts units: it is copied straight from preferences, KML text and incoming data. I want the field renamed to a short, unit-neutral name that matches the "Alt" key it is stored under. The map screen, main activity, KML reader and every other user should refer to it the same way. Saved waypoints, breadcrumbs and KML import and export must behave exactly as they do now.

In the map activity, when waypoints are rebuilt from shared preferences, the code reads the float stored under "WPT" + (i+1) + "Alt", defaulting to 0.0f, into `dAltitudeInMetres`. When it adds the "***" waypoint for the current position, it sets that field to 0.0. The same field is used in several other places. The main activity writes it out as the third KML coordinate and saves it under the "Alt" and "BCZ" keys. ReadKML parses the altitude token into it and leaves it at 0 if parsing fails. None of these places converts units, so the "InMetres" suffix promises something the code never enforces.

A Java field cannot be given an alias. The clean fix is to rename the field where it is declared, which is probably a shared waypoint class elsewhere, and then rename every reference to the new `dAlt`. I considered keeping the old field alongside the new one, or adding getters. Either way there would be two names for one value, and the two fields could drift apart. A plain rename keeps the code's existing direct-field style, like `dLatWGS84`, `dLonWGS84` and `nTime`. The compiler will catch any reference I miss. I still need to search the whole project for the old name, including files beyond those I'm editing now.

The stored data has to stay compatible. I will leave the preference keys ("WPTnAlt", "BCZ…") and the KML coordinate order (lon, lat, alt) unchanged, so waypoints and breadcrumbs saved earlier load with the same values. Default values also stay the same: 0.0f on preference reads, 0.0 for the "***" position waypoint, and 0 before parsing in ReadKML.

For tests, the behaviour to lock down is unchanged round-trips. Saving waypoints and breadcrumbs to preferences and reading them back should keep the altitude. A KML export should write the altitude as the third coordinate. ReadKML should fill the field from a valid third token and leave 0 when the token does not parse. The map activity should still give the "***" waypoint an altitude of zero.